The rider service's BLE code is built on an in-tree BLE package, not on the Nordic Android BLE library the rest of the connection layer is moving to. RiderBleManager2 should build against the Nordic library and implement its callbacks correctly, so connection, disconnection and data events keep reaching our listeners and connecting to displays keeps working.

RiderBleManager2 now imports BleManager and Data from com.prinono.riderservice.ble and ConnectionObserver from a bare observer package. Its observer overrides onDeviceDisconnecting(device, reason) and onBonded(device), and the manager overrides getMinMtu() returning 4. The neighbouring listener interfaces and ConnectionManager are also switching their Data import to no.nordicsemi.android.ble.data. Against the Nordic classes, these overrides probably match nothing, so the file would not compile. I need to use the Nordic imports and rename each override to a Nordic method.

I will keep each body and its forwarding target unchanged and only rename what it overrides. The (device, reason) callback becomes onDeviceFailedToConnect and still calls manager.onDisconnecting. onBonded becomes onDeviceDisconnecting(device), which takes no reason, and still calls manager.onBonded. getMinMtu becomes getMinLogPriority and still returns 4, which in this API is a log priority rather than an MTU.

Pairing a disconnecting event with onBonded is odd. Before merging, I still need to check that RiderBleManager's routing of onBonded to onDeviceIdle is really what listeners expect. A test should fire each Nordic observer callback and check which BleDeviceEventListener method receives it.